The player should remember which subtitle track a viewer picked for each video. When a video starts, it should show that track if the video still offers it, show nothing if the viewer turned subtitles off, and otherwise fall back to the recommended track.

The controls listener asks `VHXApplication.preferences.getTextTrackId` for the track to show in two places. One is when playback info arrives, where the answer goes into `fragment.player?.selectedTextTrackId`. The other is when it works out `selectedTrackId` from `playbackInfo`. Both calls use named arguments: `videoId`, `allowedTrackIds`, `recommendedTextTrack`. I am putting the lookup and its setter into the Java `Preferences` class, next to the other getters built on `getString`/`putString`, and keying it by video id. Kotlin does not allow named arguments when calling a Java method, so both call sites have to pass the arguments by position. The order is video id, `playbackInfo.subtitles`, then the recommended track. I could write the lookup in Kotlin instead, but keeping it beside the other stored settings is cleaner.

The edge cases are these. A stored empty string means the viewer turned subtitles off, and the lookup returns null. A stored id that no longer matches any subtitle's id (compared through `String.valueOf`) falls back to the recommended track. A null subtitle list also falls back. Tests should pin all three cases, and also that `setTextTrackId(null)` keeps subtitles off for that video. Whatever records the viewer's pick probably needs a look, so that it actually calls the setter.